The order screens cast the result of findViewById to View when filling their divider-line fields. That cast is redundant, and lint and the IDE flag it as noise. The view lookups should read cleanly without the needless cast, and behaviour must stay exactly the same.

In MMOrderFragment, the view_line_buy and view_line_sell fields are bound with an explicit (View) cast on mView.findViewById. findViewById already returns a View, or with a generic signature a type inferred from the target, so a cast to View does nothing except add a redundant-cast warning. The same pattern appears for view_line in ShopOrderAdapter, MiShopOrderAdapter and ShopGroupBuyingOrderAdapter, so I will clean those up in the same pass.

I will drop only the casts to View. The casts to LinearLayout and TextView stay, because whether they are also removable depends on the compile SDK's generic findViewById, and that cleanup is a separate, wider change. Because the field types and the IDs do not change, runtime behaviour is identical. The only thing to check is that the project still compiles and the redundant-cast warnings are gone. No new test is needed, although the existing screens should still show their divider lines.